The maximum product quantity in a cart or order (9999 today) is hard-coded separately in the add-to-cart, order-item and cart-item view models. It should be defined once and shared so these limits cannot drift apart when the cap changes.

In AddToCartViewModel, the Boolean helper that decides whether an existing line matches the scanned product requires equal productID, crossedVariantID and serviceID, and also `quantity + 1 <= 9999`. OrderItemViewModel repeats the 9999 cap as `currentQty + 1 <= 9999`. CartItemViewModel uses `quantity < 9999` for both OrderItem and CartItemModel. For integer quantities these two forms give the same result. The risk is that someone edits one literal and not the others, which would split cart and order behaviour. I will point all three at one shared constant in the kit's `Const` (`MAX_COUNT_PRODUCT`). The kit module already provides the shared extensions, so this adds no new dependency.

I will keep each comparison's current form so behaviour stays the same, provided the constant's value is probably 9999. I will confirm that value before relying on it. The comments that still say 9999 will go stale if the value ever changes. A test should pin the boundary: a line one below the cap still matches and increments, and a line at the cap does not.